The gallery activities, Gallery144866 among them, are full of boilerplate that modern lint and IDE inspections flag. It includes explicit casts on findViewById results and local variables that are assigned once and immediately returned or passed on. The warnings hide real issues and make the generated-style activity code harder to read and review. The wanted outcome is that Gallery144866 and its sibling gallery activities read cleanly and raise no redundant-cast or redundant-local warnings. Behaviour stays exactly the same: same views, same photo paths, same ad loading, same grid spacing.

Today Gallery144866 casts findViewById results explicitly. It casts the thumbnail lookup in the view holder to ImageView and the recycler lookup in onCreate to RecyclerView. The contentAdLayout lookup is cast to LinearLayout and stored in a local before it goes to AdLoader.load. getPhotoPath builds a path string into a local only to return it. The grid branch creates a SpacingItemDecoration into a local just to pass it to addItemDecoration. None of these casts or locals do anything. findViewById is generic in current AndroidX/SDK levels, so the target type is inferred from the field or parameter it is assigned to.

I'll inline each one rather than suppress the inspections. Suppressing would keep the noise in the source, and the sibling activities (Gallery130886, Gallery111921, Gallery144865) get the same treatment, so the classes stay consistent. The one place to be careful is AdLoader.load. Dropping the cast only compiles if inference can resolve the parameter type, presumably LinearLayout or a View supertype. I'll check its signature rather than assume. If it is overloaded, inference could become ambiguous.

Edge cases are minimal. The null checks on thumbnail and recyclerView stay, so the missing-view behaviour is unchanged. getPhotoPath still returns the same concatenation, and the same empty string when the entry is blank. The spacing decoration is still added only when layoutMode is 1, with the same 4.0F value. A test should pin this down. getPhotoPath should return the same path for a non-empty array entry and "" for an empty one. In grid mode the activity should still inflate with one item decoration and the ad layout loaded. A compile of all gallery activities confirms the inferred types resolve.